The static `m` helper that builds a `BoringLayout` has misleading parameter names. `ltrIndent` holds the outer width, `rtlAdd` the alignment, `maxLines` and `explicitMetrics` the spacing floats, `widthSet` the include-padding flag, and so on. Callers and readers cannot tell which value goes where. The parameters should carry names that match what each argument means. The behaviour must not change.

Today `m` takes eleven arguments and forwards them in order to the `BoringLayout` constructor. The names do not fit the types or the slots. An `Int` called `ltrIndent` fills the outer-width slot. A `Layout.Alignment` is called `rtlAdd`. The two `Float`s, `maxLines` and `explicitMetrics`, are really the spacing multiplier and spacing add. A `Boolean` called `widthSet` is the include-pad flag. `first` is the ellipsize mode, `ellipsis` is the ellipsized width, and `second` is the fallback line spacing flag. The doc comment above says it describes which slot each value fills, and these names work against that.

I'll rename the parameters to match the `BoringLayout` constructor: `text`, `outerWidth`, `align`, `spacingMult`, `spacingAdd`, `includePad`, `ellipsize`, `ellipsizedWidth`, `useFallbackLineSpacing`. Order and types stay the same, so positional callers are unaffected. Any Kotlin caller that uses named arguments would break, so I still need to check for that. There is no logic change, so no new test is needed beyond the build passing.